CheckTopUpUseCase no longer compiles against the current APIs it depends on. YBUtils, the top-up sum use case, and the order cost and sum types have changed shape. The top-up check needs to be brought back in line with those APIs so the payment flow builds and decides on top-up or continuation exactly as before.

Today the use case calls ybUtils.isEnabled() as a function and getSumToTopUpUseCase.calculateTopUpSum(cardBalance, orderCost). It tests the result with sumToTopUp.isNonZero() and passes orderCost.amount into checkPayment. Those call forms no longer fit what the dependencies expose. isEnabled and isNonZero are now read as properties, the sum use case is invoked through invoke, and the order cost carries its number as value rather than amount. I'll adapt each call site to match. I won't add wrappers or adapters in the dependencies, because that would only preserve stale names.

The logic has to stay identical. We continue payment when the utility is disabled or orderCost is null. With check payment off, we offer a top-up only when isTopUpEnabled is set and the sum is non-zero, and we report the unlock event in that case. The currency argument is unchanged. I should confirm that value has the same units and meaning as the old amount, since a silent unit change would break checkPayment. Tests should pin both the zero and non-zero sum branches and the disabled/null short-circuit. They should also check that checkPayment receives the order cost's value and currency.